The lock screen reads its fingerprint-allowed flag and its maximum failed-attempt count from a global lock manager singleton, not from the lock repository it already uses for settings. Those values should come from the repository. They may arrive asynchronously, so the screen must still set fingerprint availability and the attempt counter correctly once they are ready. That keeps lock configuration in one source.

Right now `LockPresenterImpl` holds two collaborators for the same concern. `AppLockManager.getInstance()` supplies `lockProperties`, and `Injection.provideLockRepository()` supplies `settings`. `onShown` checks `lockManager.lockProperties.isFingerprintAllowed` together with a non-null `repository.settings` to decide between `showFingerprintDialogOnResume` and `disableFingerprintAuth`. `onActive` falls back to `lockProperties.maxFailedAttempts` when the stored attempts preference is -1, and it enters reset mode when the result is zero or below. I want the properties to come from the repository instead, through `loadProperties`, which takes a callback. That lets me remove the singleton field and its import.

Because the properties now arrive in a callback, I move each method's whole body inside it. I also read `settings` and the attempts preference there, so every value is current when the decision is made. I don't use a cached field filled once, because `onShown` and `onActive` could then run before it is set. Once the properties arrive, the checks stay as they are. The callback may fire after the view is paused or gone, and it may run on another thread. I still need to look at how `loadProperties` dispatches. Tests should pin down three things. Disallowed fingerprint or null settings leads to `disableFingerprintAuth`. A missing stored count takes `maxFailedAttempts`. A count of zero triggers reset mode.